ReaderActivity is moving to the "com.folioreader." prefix for the intent extras that describe the book to open: asset path, epub id, cover path, author and name. The launchers and the reader tests still send the same extras under the "com.gallelio." prefix. Any launcher left on the old prefix would start the reader with no book path or metadata, so reopening a recent book, a book from a notification or a book from the activity feed would break. Every place that starts the reader, and every test that builds its intent, should use the new key names.

Right now every caller that opens ReaderActivity builds its intent with string literals under "com.gallelio.": epub_asset_path, epub_id, epub_cover_path, epub_author and epub_name. This is true for ActivitiesAdapter, RecentAdapter, RecentAdapter2, NotificationAdapter and the intents in ReaderTest. The unprefixed "from" extra, and "from_update" in NotificationAdapter, sit beside them. The comment in ActivitiesAdapter says the reader reads the "com.gallelio." keys, and that has to become "com.folioreader." to match the reader's new key names. The reader's key handling is outside this test file, so I still need to confirm its side matches before relying on it.

The callers pass raw literals rather than shared constants. The smallest change that keeps them in step is to rename the prefix on every literal and leave the suffixes, values and branching alone. Pulling the keys into a constant would stop this drift happening again. But every launcher currently spells the key out, and mixing styles in one pass would make the rename harder to check, so I keep literals for now. "from" and "from_update" have no prefix, and I leave them unchanged.

Each adapter has two branches. When the book id is not "-1", it sends id, cover, author and name. Otherwise it sends empty strings and no epub_id, and in ActivitiesAdapter no name either. Every key in both branches needs the new prefix, or local books will quietly lose their empty defaults. Other launchers probably exist beyond these four adapters, so I need a project-wide search for any remaining "com.gallelio." string afterwards.

In ReaderTest, three intents need renaming. The first is the recent-book helper that sets epub_id "b4", the author and the title. The second is the reopen-after-re-download case. The third is the truncated-file case, which sends only the asset path and cover path with "from" set to "opendin". The reopen test already pins the contract well, because it only passes if the reader actually finds the path under the new key. The reopen case must still restore the saved position "1/3", and going back one page must show "Lời nói đầu". The truncated archive must still show the "Không mở được sách" toast, must not render "Lời nói đầu", and must finish the activity. If the keys disagree, the path would be missing, and the reopen assertions would fail instead of passing by accident, while the truncated-file assertions, which expect the book not to open, could still pass.